Adapters and activities build their placeholder and badge image URIs for the image loader from hard-coded numeric drawable ids. These numbers only point at the right images while the resource table happens to assign those exact ids. When resources shift, the wrong image or no image shows. The URIs should always point at the intended drawables.

RelationRecommendAdapter holds four drawable URI fields: resId, resIdlive, resIdvedio and resIdsmal. Each is a "drawable://" string with a literal integer such as 2130837613. The class comment already admits these only match while the ids stay unchanged in the build. Those integers are generated resource ids. Any added, removed or renamed drawable can renumber them, and nothing fails at compile time. I could refresh the numbers from the current build, but that just resets the same trap. So I'll concatenate "drawable://" with the R.drawable constant. The compiler then resolves the current id and catches a missing resource.

I need to pick the right drawable name for each old number: item_icon_default, type_live_badge, type_video_badge and type_audio_small. Where the same number appears elsewhere, it must map to the same name. 2130838038 becomes type_live_badge in SearchInfoAdapter and ClassInfoAdapter. 2130838275 becomes type_video_badge in DependentVideoAdapter. The other adapters and activities with literal ids get the same treatment. Those include the play overlay, blur background, featured placeholder and contacts images. The comment should be updated to drop the caveat. A test should check that each URI equals "drawable://" plus the intended R.drawable id.